The author profile screen and related screens rely on a loosely named avatar loader and direct access to the user's verification-type field. The avatar call should say which user it loads for, and reading the verification type should go through the model's accessor. Behaviour must stay the same: the same photo and the same certification badges.

Right now AuthorFragment fills binding.userCenterPhoto by calling AvatarLoader.loadAvatar with the user object, and it reads user.type_of_verification straight off the model. That value goes into showCertification in both branches: the one using AppPreferences certification data, probably for the logged-in user, and the one using the user's own is_personal_certification, is_organization_certification and certification_name fields. Elsewhere in the same class, the "outside"/"inside" badge logic also reads type_of_verification directly. The avatar loaders are being split into a loader for a given user and one for the current user; LiveCertificationSuccessActivity moves to the current-user variant. So this call becomes loadUserAvatar, since it passes an explicit user.

Every read of the field moves to getType_of_verification(). I keep the nullable handling: the TextUtils.isEmpty check and the ?.let both still work on a nullable String. I should search for other direct reads of the field and other calls to the old loader names, and also the row widget's move from value to rightTextView. A test should check that both showCertification branches receive the same verification type as before and that the avatar still renders for a given user.